The area picker's province, city and county tap handlers, and the tab selection around them, rely on unclearly named types and methods (d_2.a_2, a(...), c(1).a()) instead of the public API of the adapter library and TabLayout. The picker should use the documented item-click listener and tab-selection calls, so it builds against those libraries and maintainers can follow it.

Right now ProvinceClickListener implements d_2.a_2 and overrides a(d_2, View, int). On a tap it logs the current selection, clears the city and county lists, refills the city list and resets the tab titles. It then calls setupWithViewPager and notifyDataSetChanged, selects the second tab via c(1).a(), and updates the selected province last. None of these names says what it does. The intent is plainly BaseQuickAdapter's OnItemClickListener with onItemClick, and TabLayout's getTabAt(1).select(), so I switch to those and leave the body's logic and order alone.

I could keep wiring listeners by assigning the adapter's public field f. Instead, AreaPickerDialog should register them through setOnItemClickListener, since the interface is changing anyway. Because setOnItemClickListener only accepts a BaseQuickAdapter.OnItemClickListener, CityClickListener and CountryClickListener need the same move, including getTabAt(2).select() in the city handler. The tab-selection calls in AreaPickerDialog also change, and TabStyleListener moves to OnTabSelectedListener with getCustomView and getPosition. getTabAt(1) can return null if the tabs aren't rebuilt first, so I keep the select after setupWithViewPager. A test should tap a province and check three things: tab index 1 becomes selected, the city list is filled, and the selected province is updated only after the comparisons.